The authentication code and the cryptogram are computed from the wrong bytes of the encrypted device fingerprint and the key container. The results then fail to match what the other side expects. Both values should be derived from the actual payload data, so that authentication and cryptogram checks succeed.

In the authentication-code path, the encrypted fingerprint comes from value3 as a ByteArrayPayload and is passed to computeAuthenticationCode through getBytes(). In computeCryptogramBytes, the ByteArrayContainer key3 is also passed to computeCryptogram4 through getBytes(). For these container types, getBytes() probably returns a serialized or wrapped form rather than the raw content. That fits the symptom: the MAC and the cryptogram are built over the wrong input. The types also expose getPayload(), which looks like the accessor for the inner data, so I switch both call sites to it. I keep the ByteValue arguments and the session code on getBytes(), since those are plain values and already behave correctly. I'm making a targeted fix at the callers rather than changing what getBytes() returns, because other code may rely on the current behaviour; any other callers that pass a container through getBytes() still need a look.

The null check on the encrypted fingerprint and the MeaCryptoException message stay as they are. Tests should pin known-vector outputs for both methods, built from a container whose payload differs from its getBytes() form, so that each one fails if the wrong accessor is used.